The code that reads the report time and the workflow process and task instance ids from the context's index parameters casts each value to String. The casts appear to be redundant, and they add warnings and noise. I want them gone, with behaviour unchanged.

Today the report-time lookup returns the value for ARRAY_C_REPORT_TIME through an explicit (String) cast. The "ProcessInstanceId" and "TaskInstanceId" lookups cast the same way before passing the value to setProcessInstId and setTaskInstId on monitoringResult. Nothing else in the project changes with this cleanup, so it only compiles if getIndexParamValues() already returns a map with String values. I still need to confirm that declaration. If it holds, the casts do nothing: the compiler already knows the type, and dropping them changes no runtime behaviour. The containsKey guards stay, as does the "" fallback when the report time is missing.

The comment above the report-time lookup says the value is cast to String and can throw ClassCastException. With a String-typed map that no longer matches the code, so it probably needs a look. There is no new behaviour to test. Existing tests should still pass, and it is worth checking that an absent key still yields "" and leaves the ids untouched.